Several boost-related activities (CPU temperature, battery saver, boost, ignore-add) hold an IconCache in fields named after unrelated things: adHelper, boostManager, adLoader, ignoreManager. The names suggest ads or managers when the field only loads and looks up app icons. That misleads readers, especially in onDestroy, where the field's nullness decides whether to unbind the service. Give the field one accurate, consistent name across these screens, with no change in behaviour.

In CpuTempActivity the IconCache field is named adHelper. It is created in initialize right after bindService, and it is used in the service-connected callback to call loadIcons on the package names of selectedItems. In onDestroy, a non-null adHelper is the signal that the service was bound, so unbindService depends on it. The name hides all of that. A reader could easily treat it as an ad component and remove or move it, which would break the unbind guard. The same pattern appears as boostManager, adLoader and ignoreManager in the sibling activities, so I want to rename all four to iconCache together rather than pick different names per file.

This is a pure rename. Creation order, the null checks, and the loadIcons and getIconPath calls stay exactly as they are. The onDestroy comment that ties the field to the binding also has to be updated so it keeps explaining the unbind guard. In BoostActivity the comment about the field staying null when the scan is skipped needs the same update, and so does the argument passed to showBoostAppDetailDialog. No behaviour changes, so no new tests are needed. The existing flows only need to compile and still unbind correctly.